The statistics DAO implementations still use the old "Item" vocabulary in their internal names, while the entities they handle are now the `ActionRecord`, `BuyRecord`, `CommerceRecord` and `LiveRecord` classes in the `stat` package. Names such as `__insertionAdapterOfActionItem` and `__entityCursorConverter_comCommonDbBeanActionItem` point to types and packages that these classes no longer use. This misleads anyone reading or debugging the DAO layer. In `ActionsDao_Impl`, `getActions` also has parameter names (`writeCount`, `typeList`) that describe their meaning poorly. Internal names should match the record types, and query behaviour must stay exactly the same.

`ActionsDao_Impl` holds three adapters over `ActionRecord`: an insertion adapter, a deletion adapter and an update adapter. It also has a private cursor converter. All of these still carry names taken from an `ActionItem` type in a `com.common.db.bean`-style package, but every generic argument and return type is already `ActionRecord` from `stat`. The mismatch is only in names, and it is the thing that needs fixing. Anyone searching for `ActionItem` lands here and finds no such type, which wastes time.

I plan to rename the three fields to `__insertionAdapterOfActionRecord`, `__deletionAdapterOfActionRecord` and `__updateAdapterOfActionRecord`. The converter becomes `__entityCursorConverter_statActionRecord`, which follows the same pattern of package plus class name. I will keep the double-underscore prefix and the general naming scheme, because `BuyDao_Impl` and `CommerceDao_Impl` use the same convention. Inventing a new scheme for one file would only trade one inconsistency for another. The same renames apply to `BuyDao_Impl` and `CommerceDao_Impl`. `LiveDao_Impl` also changes, but its fields have no leading underscores, and I keep that local style instead of normalising it here.

In `getActions`, the parameters `writeCount` and `typeList` become `count` and `types`. The first is only a LIMIT value; nothing about it relates to writing. The second is a `Set<Integer>`, not a list. These are the parameter names of the override only. The interface declaration in `ActionsDao` should probably be given matching names so the two read the same. That still needs a look, but Java does not require parameter names to match, so nothing breaks either way. Every use has to move with the rename: `types.size()` for `_inputSize`, the binding loop over `types`, and `bindLong(_argIndex, count)` for the LIMIT.

The behaviour has to stay identical, so I am checking the parts that must not change. The SQL text stays the same, including the double space after "FROM" and the `ORDER BY _id DESC LIMIT ?` tail. Placeholders are still appended per element of the set. A null element still binds NULL and so matches nothing under IN. `_argIndex` is still reset to `1 + _inputSize` before the LIMIT binding. The insert, delete and update methods keep their transaction pattern and their `actionItems` varargs names. I am deliberately leaving those names alone to keep this change focused, even though they still say "Items". An empty `types` set still produces `IN ()` just as before, so it is not a new edge case.

Because all the renamed members are private fields and a private method, nothing outside the class can refer to them. The main risk is a missed reference inside the file, and the compiler will catch that. Across the other DAO files, I need to make sure each converter call site, such as the loop in each query method, uses the new converter name. I also need to check that nothing else, for example reflection or a ProGuard keep rule, refers to the old strings. That seems unlikely but is worth a quick search.

A test should pin down the behaviour, not the names. The test inserts a few `ActionRecord`s with different `failedType` values, then calls `getActions` with a limit and a subset of types. It asserts that only matching rows come back, in descending `_id` order, and that their number does not exceed the limit. It also checks that a record inserted with `recordId` 0 receives a generated id, and that update and delete affect the row with the given `_id`. Running the same checks for the buy, commerce and live DAOs confirms that the renames there did not break any wiring.